The face-collection screen no longer fits the shared request and popup conventions the app is moving to. The identity-verification call must route success, failure, start and end to the right handlers, and the detection-timeout dialog must still appear so users can retry or exit.

Right now AcFaceCollect calls ApiClient.request for "member/identVerify" with the argument names params, result, start, failure and error. The other screens I'm migrating, such as the order and batch-modify screens, now pass paramsMap-style parameters and onSuccess and onError, with the order screen also passing onStart and onEnd, so this call probably no longer matches. The old names also hide a mismatch. FaceAuthStartHandler takes a message String and shows the 验证不通过 dialog, so it is really the error handler and belongs on onError, not on a start hook. FaceAuthResultHandler goes on onSuccess. FaceCollectAuthAction(0) and FaceCollectAuthAction(1) become onStart and onEnd.

FaceParamsFiller now takes nullable name, workNumber and faceImges. It still writes the "name", "idCard" and "image" keys, so I keep the named arguments it expects. The timeout dialog's show() should become showPopupWindow(), which is the call FaceAuthPop already uses. A test should check that a failure message reaches the failure popup and that the start and end actions fire around the request.